The shared level-0 block that every page reads from now has one more field, placed before the one that currently sits at position 20. Pages still address level-0 fields by their old numeric positions, so from position 20 upward each reference lands on its neighbour. Date checks, the PnrOk check, the saldo-balance lookup and the change-detection copies all end up reading the wrong values. Every page, including B2310, B1630, B2320 and B2320A, needs to read exactly the same logical fields it read before the new field existed.

This page builds its expressions against a shared block, addressed as `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The first argument selects level 0, the second is the field's position, and the last two pick a fixed slot and row 1. The page holds no names for these fields, only numbers. Once a field is inserted into level 0 ahead of position 20, every position from 20 upward silently refers to the field one step earlier than intended. Nothing fails at load time. The page just computes with the wrong data.

The level-0 positions I can find here are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. Each one moves up by one, to 21, 22, 25, 26, 27, 28, 39, 40, 42 and 52. The affected attributes include the entry added to the list in attr[128] and the plain copies in attr[111], attr[137], attr[142] and attr[145]. attr[151] and attr[153] are the date fields behind the DateOk checks. The condition in attr[155] compares a level-0 field with 1. attr[157] and its restriction gate the GetSaldobalans call on attr[156] and a level-0 flag. The change-detection pair attr[143]/attr[146] watches a level-0 source and resets attr[142]/attr[145] when it changes. In that pair the position appears twice, once in the ExprNeqInt test and once in the ActionAssign. Both must move together, or the copy will never settle and the reset fires on every evaluation. The same holds for the duplicated condition in attr[157]'s expression and its restriction.

I considered replacing the numeric positions with symbolic lookups, so that the next insertion in level 0 cannot cause this again. The page is written entirely in terms of positional `AttrRefWithIndex` and `attr[k]` references, though, and the other pages follow the same style. Moving to names would reshape every page and the shared runtime. That is out of proportion to the need. Bumping each affected number keeps the shape of the code identical and makes the fix easy to check against the level-0 layout.

The shift must be applied by reading, not by a blanket search-and-replace. The `attr[k]` indices are page-local and do not move. The third argument 7 and the row `ValueInt.valueInt1` stay as they are. A reference at another level, like the `AttrRefWithSelection(64, 26, 2, 7)` in B2320, is not part of level 0 and must not be touched. Any level-0 position below the insertion point keeps its number, so I need to confirm where the new field sits before deciding about anything under 20. Several comments quote level-0 field numbers, such as "attribute 38", "attribute 39" and "attribute 41". Those numbers are no longer current and need a look.

The same renumbering has to happen on every page that reads level 0. B1630, B2320 and B2320A carry the same patterns: the list entry, the PnrOk-checked copy, the 38/39 watchers and the position-51 condition. The remaining pages still need a look for any level-0 reference at or above the insertion point.

A test should load each page against a level-0 block with the new field present. It should then assert that each rewritten reference resolves to the same logical field as before. In particular, attr[137]'s PnrOk restriction should see the identity-number field, and the dates in attr[151]/attr[153] should come from the intended date fields. Changing the source watched by attr[143] should reset attr[142] exactly once. attr[155] should branch on the field now at 52.